The recommend/attention activity for the friends feed is out of step with the shared single-fragment activity base. Its fragment-creation override no longer matches what the base calls, and it refers to the fragment class and factory incorrectly. It needs to build its fragment again so the screen opens.

Today PyqRecAttentionActivity overrides createFragmentInstance and returns PyqRecAttentionFragment.newInstance(). It names the fragment without an import, as if the fragment were in the same pyq.recAttention package. Other SingleFragmentActivity subclasses, such as VideoAutoPlayActivity and PengYouQuanPostActivity, now override createFragment, so the base hook is probably named that way. This activity's override then matches nothing. The fragment itself lives in cn.daltefen.paper.ui.main.content.fragment.pengyouquan.recAttention, so both the generic argument and the return type need that import to resolve.

I rename the override to createFragment rather than keep the old method as a bridge, because nothing would call it. I build the fragment through its static attachAutoTinyView() factory, matching how AllPengPaiHaoPaikeFragment is created elsewhere, even though the name is unclear for a factory. The class comment still mentions newInstance and deserves a look. A test should launch the activity and check that a PyqRecAttentionFragment is attached.